The test helper that waits for a condition on the main looper only runs work that is already due. Anything the app posts with a delay never runs, so such waits time out after ten seconds. Waits should let delayed main-thread work run as real time passes.

In Game.until, each pass checks the condition, calls idle() on the shadow of the main looper, then sleeps 5 ms of real time. In Robolectric's paused looper mode, idle() only runs tasks due at the current simulated time and never moves that clock. So a postDelayed callback, even a short one, never becomes due. The new TextInput tests probably depend on main-thread work like this, such as focus, keyboard or hide handling. Any wait on it would spin until the timeout and fail with "timed out".

I'm replacing idle() with idleFor(Duration.ofMillis(5)). It moves the looper clock forward by the same 5 ms the loop sleeps, so simulated time roughly keeps pace with the wall-clock budget. Tasks that are already due still run. I'm not using runToEndOfTasks because it would jump straight past every timer, including unrelated far-off ones, and the condition would no longer be checked step by step. A delay that is longer than the clock can advance before the ten-second deadline still times out, which is what should happen. I'm also importing java.time.Duration and updating the doc comment. The tests should show that a wait on a delayed main-thread effect now succeeds without hitting the timeout.